In the property list, tapping the heart icon changes the icon, but the property's underlying favourite state doesn't change. When a row is scrolled away and rebound, or otherwise redrawn, it shows the old heart state. Favourite toggles should stay consistent in the list after scrolling.

Right now the two heart click handlers in PropertyAdapter only swap the visible icon, via showUnFavIcon or showFavIcon, and then call AppModel.markFavProperty with the property id. The propertyData object behind the row is never updated. Rebinding probably decides which icon to show from that object's favourite flag, so a recycled or refreshed view goes back to the stale state. I'll update the model right where the icon changes: setFavourite(false) in the filled-heart handler and setFavourite(true) in the empty-heart handler. I'll keep the true case inside the login check, so a logged-out user who gets sent to LoginActivity doesn't end up with a changed model. Re-fetching the list after markFavProperty would also work, but it is heavier than a local flag update.

One edge case stays open: if the server call fails, the local flag and the server disagree. That is already true of the icon today. A test should toggle a row, rebind the same position, and check that the icon matches the new state. It should also check that a logged-out tap leaves the flag false.